The settings screen fragment (MoreFragment) is hard to read because of its local names. The array of menu labels loaded from resources is called text_cowarp, which says nothing about what it holds. Two locals in the item click handler, OldPhoneTime and NowTime, are capitalized like types, against normal Java style. Anyone tracing which menu entry maps to which index, or checking the once-a-day phone prompt, has to stop and work out what these names mean. I want them renamed to clear, conventional names with no change at all to behavior. This is part of a naming cleanup across several fragments.

In loadData, MoreFragment reads the R.array.ms_menu string array into text_cowarp and uses it as the title for each adapter row. That covers detail items at indices 0, 1, 2, 9 and 8, and check items at 4 and 6. The name gives no hint that these are menu titles, and it is unclear what "cowarp" was meant to say. In the click handler's case 0, once checkLogin(true) passes, the code reads the stored old phone time from PhoneTimePrefs into OldPhoneTime and the current time into NowTime. It then shows the fill-phone dialog only if isPhoneEmpty() holds and the difference is strictly greater than DateUtils.DAY_IN_MILLIS. Nothing is broken. The trouble is only readability, and the PascalCase locals look like class names.

I'll rename the array to menuTitles, because every use passes an element as a row title. I'll rename the two times to oldPhoneTime and nowTime, which keeps their meaning and just lowercases the first letter. I considered adding named constants for the menu indices, since the raw numbers 0 through 9 repeat as both array index and item id. That would be a wider change, though, and it risks pulling the indices out of step with the array resource. This pass is meant to be pure renaming, matching the same kind of cleanup in the other fragments (currentUser, fingerPrint, sizeKb, hostActivity), so I'll leave the indices alone.

Edge cases: every index, item id, icon name, type argument and checkbox drawable must stay exactly as it is. The comparison must stay strictly greater than DAY_IN_MILLIS, and the subtraction order must stay nowTime - oldPhoneTime. Both renamed variables are method locals, so nothing outside the method can refer to them. I still need to look through the rest of the file, including the part after the dialog setup, for any remaining use of the old names that would fail to compile. I should also check that no reflection or resource relies on them, though as locals that seems very unlikely.

For testing, behavior should be identical. The important check is that the file compiles with no leftover references. A UI or instrumentation test could confirm that the More screen still shows the titles from ms_menu in the same order with the same check states. Another test should cover the phone prompt: it appears only when the phone is empty and more than a day has passed, and it does not appear at exactly one day or less.